Several calls in this view model use short, unclear names: the coroutine context for loading restaurant coupons and the Branch call that records a completed purchase. They should use the libraries' public, readable API, so the code is understandable and matches library documentation, with behaviour unchanged.

After a purchase, the code updates the Intercom user and then calls Branch.D(talmetecApplication).I0("performed_purchase"). Restaurant coupons load in viewModelScope.launch(s0.b().plus(handler)), where the handler reports failures to restaurantCouponList. Neither name says what it does. Across the project, s0.b() and l0.b() wrap network work, s0.a() wraps in-memory sorting, and Branch.D is called once at application start. That suggests they are probably the IO dispatcher, the Default dispatcher, getAutoInstance and userCompletedAction.

I will call the real library names directly rather than adding a local alias, which would keep the confusion in place. The event string and the attached exception handler must stay exactly the same. The other view models, the application class and the debug fragment get the same replacement. A test should check that "performed_purchase" is still sent and that a failed coupon load still reaches restaurantCouponList as an error.